The navigation drawer's expenses button currently opens the drawer on a plain list of expense entries instead of taking the user into expenses. It should open the expense log, where expenses start and their onboarding appears. On any expenses screen, including OFWpay accounts, the drawer should show the expenses drawer, mark the expenses button, and let each entry open its screen.

Right now NavigationBindingState marks the expenses button only when the super-section's name starts with "EXPENSES". A screen like the OFWpay accounts list sits outside those super-sections' lists, so there the button stays unselected. The state already carries drawerMenuId. Once the view model maps EXPENSES and EXPENSES_NO_OFWPAY to an expenses drawer menu, that menu id is a more dependable signal. I'll treat "in expenses" as either the name check or drawerMenuId equal to R.menu.drawer_expenses. I keep the name check so nothing that selects today stops doing so. The expenses drawer (ExpenseDrawerFragment) lists the entries itself, so I'll hide the generic nav menu recycler while in expenses. Otherwise the entries would show twice.

In the view model, onExpensesClicked without keepDrawerClosed stops opening the drawer. With keepDrawerClosed it now emits a ToSection event for the expense log. A Robolectric test should press the drawer's expenses button and land on ExpenseLogSectionFragment with OFWpayExpenseLogFragment. Then each drawer entry in turn (expense log, payments, scheduled payments, OFWpay, categories) should open its own screen.